Selecting a subject from the subject list sometimes leaves the user on the list when it should close it. Today the list stays open whenever a native ad ID is configured and the ad slot is still empty, even on screens where ads are turned off. With ads disabled there is no ad to wait for, so selecting a subject should close the list straight away. Analytics events for selection and edit must keep logging the subject title.

In SubjectRowClickListener, after a subject is chosen, the code reads "native_id" from remote config. It calls i.finishPage(false) only when that ID is empty or the activity's ad container already has a child view. Otherwise it calls i.refreshList(false) and stays put. So when an ad ID exists but the activity's own ad flag is off, the container never fills and the user is stuck on the list. The fix is to also finish when !i.shouldShowAd(). That flag appears to be the per-screen switch the activities now expose, as SubjectEditActivity overrides it. I put it before the container check so the check stays cheap. The container is now read from viewBinding.adLayout instead of adContainer, because the binding name has moved. I also replace BundleBuilder.build with androidx bundleOf, as the sibling listeners do, which keeps the "subject_title" payload.

A test should cover each case. With an empty ad ID the list finishes. With ads disabled and a non-empty ID and an empty container, it finishes. With ads enabled, a non-empty ID and an empty container, it refreshes. With a filled container, it finishes. The edit path should still launch SubjectEditActivity and log "subject_list_click_edit".